The data-binding implementation classes in this module get their field and variable ids from a hand-maintained holder, `BindingIds`. Some files import it from `constants` and others from `bindings`. It is not the `BR` class that the data-binding layer actually generates and that observables notify with. When these ids drift out of step, `notifyPropertyChanged` calls and `_all` checks can point at the wrong slot, and views either miss updates or rebind when they should not. I want every binding impl, starting with the teleradiology detail fragment, to take its ids from the module's `com.module.entities.BR`. Behaviour should otherwise stay the same.

Right now the teleradiology detail binding reads every id it uses from `BindingIds`. That covers `_all` in all the change handlers, `toOrganizationUnitName` for the item and `themeColor` for the UI object. It also covers the twelve variable ids in `setVariable`: check, summary, subtitle, title, hint, subtitleColor, viewModel, titleColor, contentColor, label, hintColor and content. The same holder supplies the ids passed to `notifyPropertyChanged` in each setter. Each handler compares the incoming fieldId to one of these, ORs a single bit into `mDirtyFlags` under the lock, and returns true. Otherwise it returns false. The setters set their bit, notify, and request a rebind.

The trouble is where the ids come from. The observables (UI, the item entity, the LiveData wrappers) report changes with ids from the generated `BR` of the entities module. The binding impls compare those against a separate constant class, and it is not even the same class everywhere. This file and a few others import `constants.BindingIds`. The item row binding imports `bindings.BindingIds`. Nothing forces these holders to hold the same integers as `BR`. If they differ, a `themeColor` change sent by UI never matches, and bit 0x800000000 is never set. A property can also match by accident and set the wrong bit. Both faults are silent.

I could keep `BindingIds` and check it against `BR`, or turn it into a thin alias over `BR`. That still leaves two names for one thing, and I'd have to keep checking them against each other. The more direct route is to import `com.module.entities.BR` and use it everywhere. The binding layer already treats it as the source of truth. The change is a mechanical rename and touches no logic. Every dirty-bit value, every mask noted in the comments, and the order of the if/else chains stay exactly as they are. That keeps the risk of changing rebind behaviour low.

A few things need care. Every name used here must exist in `BR` under the same spelling: `_all`, `toOrganizationUnitName`, `themeColor`, `viewModel`, and the eleven layout variables from check through content. If any of them are missing, compilation fails, which is the outcome I want rather than a wrong match. `BR` is presumably built from the variables and `@Bindable` properties the module declares. Whether the entities module's `BR` really covers this layout's variables, or whether a per-module `BR` should be used, still needs a look. The other binding impls must move in the same step: the visit detail footer, the patient teleradiology item row, and the plan adjust detail fragment. That way no file still mixes the two sources. After that I should look for any remaining importers of either `BindingIds` class before deciding whether the holders can go.

I also leave the existing null and cast behaviour in `setVariable` as it is. Passing null for a boxed Integer or Boolean still fails when the value is unboxed. This change is about ids, not argument validation.

Tests should pin three things down. Calling `setVariable` with each `BR` variable id must return true, and an unknown id must return false. Firing `BR.themeColor` on the UI object must mark the theme bit, and firing `BR.toOrganizationUnitName` on the item must mark only the to-organization bit. An `_all` notification on each LiveData must mark that field's bit. A check that no source file still references `BindingIds` would stop the split from coming back.